The health package card code, and some sibling fragments such as the eye care form, look up views they never use. Examples are the card's root container and body scroll view, and the email field in the eye care form. This leaves dead variables and an unused import, produces compiler warnings and makes the code harder to read. These leftovers should go, with no change in behaviour.

When HealthPackageFragment inflates item_health_package for each package, it binds a set of views. Two of them, root_container (a LinearLayout) and sv_body (a ScrollView), are looked up with findViewById and cast, and then never referenced. The ScrollView import exists only for that one cast. Removing both lookups and the import takes away the warnings and a little per-item work. The layout IDs themselves can stay, because other code or styling may still refer to them, and I should check that before touching the XML.

The same cleanup applies in EyeCareFragment, where the email value is read from edtEmail and then probably never used in the request. I need to confirm it is unused before deleting it, so that email submission does not break. There is no new behaviour to test. The point to confirm is that the cards still render and expand, and that the form still submits, exactly as before.